The activities and adapters still cast every findViewById result explicitly, such as (Toolbar) and (TextView). These casts are redundant with the generic findViewById in current Android APIs and trigger lint "redundant cast" warnings. Remove them across the codebase so the view lookups read cleanly without changing behaviour.

In MainActivity's onCreate, the Toolbar and the GridView are fetched with findViewById and then cast by hand. With the compile SDK and support library the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast noise that the IDE flags. Dropping the cast leaves the runtime check in place, because the inferred type still gets a checked conversion at the assignment. Setting the toolbar as the support action bar and attaching MainScreenAdapter to the grid stay as they are.

I could suppress the lint warning instead, but that hides the same issue in the other files. So I'm applying the same edit in TitleActivity, DescriptionActivity, MainScreenAdapter and ItemAdapter, including the lookups on an inflated view inside the adapters. The only edge case is a lookup whose target type can't be inferred. Every site here assigns straight to a typed variable or field, so none needs a cast. No test is needed beyond checking that it compiles and the screens still inflate.